The teardown in NearbyJobsTest stops the simulated plugs before logging out. The app's logout then talks to plugs that no longer answer its disconnects. Teardown should log out while the plugs are still in range, so the app leaves a clean state for the next test, since the singletons outlive each test.

Today the @After method logOut first calls stop() on every Plug in plugs. Only then does it check AccountManager.getInstance().getAccount(). If that is not null, it calls host.logout(), and after that it turns Bluetooth off and shuts the server down. The logout probably makes the app disconnect from the plugs it holds. Those plugs are already gone at that point, so the disconnects go unanswered. The logout may then stall, fail, or leave connection state behind in the singletons that the next test inherits. The fix is to reorder: log out first, while the plugs still answer, then stop the plugs, then turn Bluetooth off and shut down the server. I'll also extend the Javadoc so the reason for the order stays visible.

The null-account guard stays as it is, because a test that never logs in should skip the logout. DeviceJobsTest has a related gap: its tests create a Host locally and never log out. I'm giving that class a host field and a matching @After logout, so the app's tasks end before the next test's app starts. What the tests need to show is that consecutive test classes run cleanly, with no leftover state from a logout against plugs that had already stopped.